Template code calls the Dp helpers through a `DpUtils.` prefix, for example `DpUtils.dpOrDefault(template.width)`, but Kotlin cannot refer to anything by that name, so those calls do not compile. These calls should build and give the same Dp values as the existing helpers.

Today this file has the `Number?.dpOrDefault` extension and a top-level `dpOrDefault(number, default)` function, JVM-named `dpOrDefaultOf`. The file itself carries `@file:JvmName("DpUtils")`. That name exists only for Java callers; Kotlin sources cannot write `DpUtils.something`. I will add a real `object DpUtils` in this package whose members delegate to the extension. The file-level JvmName then has to go, because the facade class and the object would both compile to the same JVM class name and clash. The object gets `dpOrDefault` taking a Dp default, an overload taking a Float default, and `toDp`, which uses the default of 0.dp.

Any Java caller that relies on the `DpUtils` facade class probably needs a look, since those static functions will move to the default facade name. Some templates, such as the product card, now use the `dpOrDefault` receiver form and no longer import `toDp`. A test should check that null gives 0.dp or the supplied default, that the Float overload matches the Dp one, and that `toDp(5)` equals `5.dp`.